MultiHandler still declares that it implements the p1_2 callback interface from androidx.appcompat.widget, and TaggedHolder likewise declares q_2. These appear to be leftover widget callbacks. The declarations should be dropped so the classes advertise only the roles they actually serve.

MultiHandler is a multi-role dispatcher with a long implements list. p1_2 is the only entry drawn from androidx.appcompat.widget, and it is the only reason that import exists. TaggedHolder has the same kind of stray widget interface, q_2. Declaring these keeps each class tied to appcompat widget internals. It also lets either object be passed wherever those callback types are expected. Before removing anything I still need to confirm that any method existing only to satisfy p1_2 is either deleted or left as a plain, unused method. I also need to find callers that pass a MultiHandler as a p1_2 and redirect them.

The simpler route is to drop the interface and its import outright rather than leave a stub behind. The other imports in that widget package (j_2, n_2, Toolbar) stay, because other code probably still uses them. A compile check is the main guard: any remaining p1_2 or q_2 assignment will fail at build time. Beyond that, a smoke test of the toolbar and menu paths should confirm that nothing relied on the removed callbacks.